Two kinds of condition in the condition-to-SQL translation come out wrong. When a text condition (LIKE, not-like, left-like or right-like) is compared against an expression or another field, the expression is quoted as a literal string and is never resolved through the key map. And an ANY/ALL subquery with no WHERE clause of its own gets " AND ..." tacked on right after its FROM part, which is invalid SQL. Both should produce working SQL: expressions mapped and left unquoted, and subqueries extended with WHERE or AND as fits.

In the branch for expression conditions with dataType 101, the four LIKE-style operators (LK, NK, LL, RL) build the right-hand side with TokenParser.appendDelimiter(values[0], '\''). That wraps the raw expression text in quotes as a literal. So a reference like BORROWER never becomes l.borrower, and a function call like UPPER('x') turns into a quoted string. Earlier in the method, dataValues already holds the resolved form of the expression. I'll use dataValues[0] in all four spots, keeping the surrounding '%' $+$ wildcard concatenation as it is.

For ANY/ALL, the code finds the subquery bounds and rewrites it as EXISTS or NOT EXISTS, with the subquery text followed by " AND " and the condition. That only works if the subquery already has a WHERE. The token loop already picks out SELECT and FROM, so I'll add a hasWhere flag that gets set when a WHERE token appears there, then choose " WHERE " or " AND " from it. Scanning the substring for "where" myself would be fragile. Going through the tokenizer keeps string literals and identifiers from matching by accident. One edge case: a WHERE inside a nested subquery would probably still set the flag if the tokenizer yields it at this level, and that's worth checking. The NOT placement for ALL does not change.

Tests should pin down these cases. An LK condition whose expression is a mapped field resolves to the mapped column without quotes. LL with a function expression passes through as written. ALL over a subquery with no WHERE gets "WHERE NOT s.amount < 100". ANY over a subquery that has a WHERE gets "AND s.amount > 5".